The list-building code in FareObserver and several other list rows and updaters relies on a project-local collection helper to size the ArrayList it fills. The helper lives under a different package in different places, `app.collections` in some files and `collections` in others, and one call site uses a different method name. All of them should rely on the standard Kotlin collection utility, so that the same sizing behavior comes from one consistent source.

In FareObserver the observer maps `uiModels` into `AreaRideRecordDetailAchievementLineHorizontalItem` rows. It first presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` from `app.collections`. Other classes call a `CollectionUtils` from the `collections` package, and GaldeBexSectionsCheckableItem calls `sizeOrDefault`. These duplicated helpers are the issue, and the library already ships `CollectionsKt.collectionSizeOrDefault`. I'll switch the import to `kotlin.collections.CollectionsKt` and change only the call. The default of 10 and the iteration stay the same. The file also calls `Intrinsics.checkNotNullParameter`, so I'll add an explicit `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed in AlarmListUpdater, LanraZoListUpdateAction, RouteSectionFlattener, BackStackManager, SydeLiaItem, RouteGradientChartItem and GaldeBexSectionsCheckableItem, with missing imports fixed in each. A test should check two things. The output list keeps its order and contents for both a plain Iterable and a Collection. The null-list check on `uiModels` must still throw before the adapter is touched.